In the picture exercise screen, two things go wrong. The shared audio player is never released when the fragment's view goes away, so it keeps holding its resources and delayed or in-progress audio can outlive the screen. Also, after an answer is picked, the green or other highlight colour can show up on the wrong option, because option cells are reused for other positions and keep their old colour. Audio should be cleaned up when the screen goes away, and each option should show only its own state.

Today `mediaPlayer` is a public static field that `preparePlayer` creates on first use and then reuses. `onDestroyView` only sets `binding` to null, so delayed and completion callbacks can see that the view is gone, but the player is never released. I want the player released when the view is destroyed. It is static and could be shared with another instance of this fragment, so a blind release could stop a newer instance's playback. That is why I track which fragment last called `preparePlayer` in a static `playerOwner`. I release and null the player, and clear the owner, only when the owner is `this`. Because the player field ends up null afterwards, the next `preparePlayer` builds a fresh one.

The adapter's `getView` reuses `convertView` through the `ImageHolder` tag. It sets a background colour only when a selection matches certain positions. It never puts the original background back, so a recycled cell keeps a stale highlight. I capture the inflated cell's background `ConstantState` once, when the holder is created, and in each bind, after the image is bound, I set a new drawable from it, or null if there was none. The highlight branches then apply on top of a clean base. Using `ConstantState.newDrawable()` means each view gets its own drawable instance instead of one shared mutable drawable, and `Drawable` needs importing.

Tests should check three things. A recycled cell shown at a non-selected position has no highlight. Destroying the view releases the player when this fragment owns it. A second fragment that took over the player keeps its playback when the first one is destroyed.